The splash test only checks that the remote config values (native and interstitial codes, homepage) reach preferences. It never checks what the start menu that splash launches actually shows. We want coverage that the native ad area stays hidden on that screen.

After fetching config from the mock server, SplashActivityTest asserts that preferences hold "native", "inter" and the homepage. The intent splash starts, held in `started`, is never used to bring up the next screen. So the end-to-end path from splash to StartMenu stays untested. I want to build StartMenu from that same intent with Robolectric's `buildActivity(...).setup()` and assert that the view with id `nativeAd` is `View.GONE`. Using the real started intent, rather than a hand-made one, keeps the check tied to what splash actually sends.

Even with a non-blank native code stored, the ad area should probably stay hidden because no ad has loaded in the test. That behaviour still needs a look in StartMenu before I rely on it. This needs a new `View` import.

Alongside this, the blank-placement test in StartMenuTest drops its rate-app click and RateApp launch check. That test then only asserts the container is empty. I should check whether the rate-app navigation is covered by another test.